The anniversary list's divider is built through a RecyclerDivider from the `th` package, whose builder calls `k`, `j` and `m` say nothing about what they do. Other screens use still other divider classes. Every list should share one readable divider, keeping the same size and color per row.

Right now AnniversaryFragment imports RecyclerDivider from `th` and builds it with `.k(listAdapter).j(listAdapter).m()`. It's unclear which call is size and which is color. Judging by TotalAwardFragment, where `k` gets a line-weight lambda and `j` gets a line-color lambda, `k` is probably the size provider, `j` the color provider and `m` the build step. Other screens pull dividers from `divider`, `decoration` or `th.b_2`, so each screen leans on a different helper.

I'll point the import at com.sysatix.dlapp.views.customs.RecyclerDivider and use sizeProvider, colorProvider and build. The mapping has to be exact: `k` becomes sizeProvider and `j` becomes colorProvider. Swapping them would draw the wrong gaps silently. listAdapter probably needs to implement the customs DividerItemDecorator size and color interfaces, so that still needs a look. The new decoration adds no gap for rows with NO_POSITION or a negative size, and leaves the gap empty when there is no color provider. A test should check that per-row offsets and fill colors match what the adapter returns.